The mini share activity and its sibling share screens still look up their layouts, themes and animations through a generic resource-id holder. They do not use the share module's own generated resource class. The share screens should resolve the module's layout and theme from the module itself, so the module builds and inflates its own UI consistently.

Right now TMMiniShareActivity uses ResourceIds for everything but the transparent background. It calls ResourceIds.layout.tm_share_activity_new in onCreate, ResourceIds.style.meizu_activity_transparent_theme in setTmallTheme, and ResourceIds.anim.slide_out_to_bottom in finish. The layout and the Meizu transparent theme probably belong to the share module, so they should come from com.tmall.wireless.share.R. TMShareMainActivity and TMShareToWeiboActivity get the same treatment. The exit animation is a different case. Elsewhere slide_in_from_bottom is taken from ResourceIds.AnimIds rather than R, so I point slide_out_to_bottom at ResourceIds.AnimIds.slide_out_to_bottom. I keep the ResourceIds import because of that.

I leave the call order alone. super.finish() runs before overridePendingTransition, and the panel still slides out downward. The smart-bar transparent background and the model init also stay as they are. I still need to check that the module's R really contains tm_share_activity_new and meizu_activity_transparent_theme. A test should open the mini share screen, on a smart-bar device and without one, confirm the layout inflates and the theme applies, and confirm the exit animation still plays.